When an interstitial loads but then fails to show, the user is left where they are and the screen they tapped for never opens. A show failure should lead to the intended screen right away, just as a load failure already does, so navigation never stalls on ads.

In showAdsAndRedirect, once an interstitial loads, I attach a FullScreenContentCallback that only handles onAdDismissedFullScreenContent, and that is the only place redirect(context, intent, finish) is called on this path. A load failure already redirects at once, per the doc comment. But if the SDK reports that a loaded ad cannot be shown, dismissal never fires, nothing calls redirect, and the intent is dropped. The user's tap does nothing, and with finish set the calling activity is not finished either.

The narrowest fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and call redirect with the same arguments. That needs the AdError import. The alternative would be a timeout or a separate flag. I reject it because it adds state and timing, while the SDK already reports this failure directly. Show failure and dismissal should not both fire for one ad, so the intent is probably started once, but I still want to check that. I also update the doc comment to cover show failures. A test should simulate a loaded ad that fails to show and assert the target activity starts and, with finish set, the caller finishes.